When I close several documents, or all of them, and some have unsaved changes, the "do you want to save?" question appears while a different tab may still be showing. I can't tell which document it is asking about. The tab concerned should be brought to the front before each question.

In MenuAction's close handling, both close paths loop over the tabs with index i. When a tab has an active block panel, each path builds a MessageDialog4 with the "windowClosing.wanttosave" text. The line just before the dialog is empty, so mainTabs keeps whatever selection it had. My fix is to call RDMControlEditor.mainTabs.setSelectedIndex(i) right before each dialog is built. That puts the page behind the question on screen. It is simpler than adding the tab title to the message, and ExitConfirmationListener needs the same line before its own save prompt. In the settings branch, tabbedPane is assigned before the label is built, because the label's getText reads it. Today the code only constructs TabTitleLabel and never reads its text. I also read getText() right there, probably so the text is taken while tabbedPane is set.

A test should open several modified documents, start close-all or exit from another tab, and check that the selected tab matches the one named in each prompt.